In the printer content screen, the first action on the connection button still goes through the templates package's button handler. It should run the merchant-side handling for an accepted order instead, with the same button and order JSON it gets today. The screen should also stop depending on the templates package, so the printer UI and template code stay separate.

The first connection-button action is a cached value today. `composer.h(connectionButton) | composer.h(jSONObject)` decides whether to rebuild it, and so does a check of the slot against the empty marker. On a rebuild it creates `TemplateButtonAction(connectionButton, jSONObject, 1)`, stores it with `composer.n0` and casts it to `b9.a_2` as `firstAction`. I want to swap in the merchant decision class from `app.merchant`. I will keep the same three arguments, including the trailing `1`, and keep the remember logic unchanged so recomposition behaves as it does now. The merchant class's constructor needs a look to confirm it takes that argument shape and implements `b9.a_2`.

While I am here I will import `app.merchant.PrintTask` and use it by its short name. Today it is written fully qualified in the clickable modifier's remembered value. Dropping the `templates` imports means `SelectTemplateAction` must have no other users left in this file, so I need to check that before I remove it. A test should confirm that tapping the first button reaches the accepted-decision path with the same button and JSON. It should also confirm that the action is reused across recompositions until either key changes.